The view binding classes for our layouts, including the trip days day list item, look up child views through a helper imported as h2.a_2. The name says nothing about what it does, so it is hard to read these classes or trust them, and other bindings in the project reach the same lookup through a different helper. We want every binding class to find its child views through the standard AndroidX view binding lookup. Behaviour must not change: a missing view should still be reported by its ID.

Today TripdaysDayListitemBinding looks up five children in turn inside a labelled missingId block: the icons layout, the right stack, and the date, name and no-plans text views. Each one comes from a_2.a(rootView, id) and is cast to its LinearLayout or TextView type. A null result breaks out of the block and leaves id set so the error can name that view. The logic is sound. The problem is the helper: a_2.a is an unclear name. Other bindings, such as DiscussionFragmentBinding, reach the same lookup through a separate ViewFinder class, so the project carries more than one home-grown path for one job.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I am keeping the explicit casts, as the other a_2-style bindings do. Dropping them is possible because the method is generic, but keeping them leaves each file's typed style unchanged. The missingId flow, the null checks and the order of the IDs stay exactly as they are. Only the lookup call changes, so the ID named in a failure is the same as before.

The same swap has to reach every binding that uses a_2 or ViewFinder, including TipFragmentBinding, TripCommonViewingAsViewBinding and the tripdays client and agent-profile list items. After that I need to check whether h2.a_2 or ViewFinder has any callers left. The build also probably needs the viewbinding dependency, which I still have to confirm. A test should inflate the layout and bind it successfully, then show that removing one child makes bind fail with an error naming the first missing ID.